The copper chest currently behaves and sounds like a wooden block: it probably burns like wood and makes wooden sounds when placed, broken or walked on, even though it is mined with a pickaxe. It should behave and sound like a metal block.

The CopperChest constructor builds its Properties from Material.field_151575_d and SoundType.field_185848_a. As far as I can tell, those are the wood material and wood sound. That clashes with the rest of the properties, which require a pickaxe at harvest level 2 with hardness 3. The material also drives things beyond harvesting. Wood is probably flammable and has its own map colour, so a copper chest can catch fire and shows up like timber. The fix is to swap in the metal material, field_151573_f, and the metal sound, field_185858_k. Hardness, harvest level, tool type, the default FACING of NORTH and the registry name all stay as they are.

I considered writing a custom SoundType or Material for copper. That is more than the problem needs, and the vanilla metal values match how other metal blocks feel. I still need to check anything elsewhere that assumes the chest is wooden, such as block tags, loot tables or fuel handling. A test should check that the chest's material is the metal one and its sound type is metal. It should also confirm that the chest still needs a pickaxe to drop and no longer burns.